The shared static helper class in android.support.v4.app, which is not a support-library class, exposes single-letter names like aa.f and overloads like aa.a. Callers such as the birthday date check are hard to read. Give the class and its methods descriptive names without changing behaviour.

Today onDateSelected asks aa.f("yyyy-MM-dd") for today's date string. It parses both that string and the picked one with activity.dateFormat and shows the date_out toast when the picked date is later. If parsing fails, the check is skipped. The logic is fine, but nothing in aa.f says "today, formatted". The helper class makes this worse by overloading a, b and c, so that only the parameter lists tell MD5 hashing, JSON parsing, preference lookup and gift image paths apart.

I rename the class and each method after what it does, e.g. the date helper becomes formatToday. I leave the package alone so that imports change only by class name. Moving it would touch far more files for no gain. Every caller has to follow, including those using the fully qualified android.support.v4.app.aa form and the comment here that names aa.f. The pattern passed in must still match activity.dateFormat. Tests should pin down that behaviour is unchanged: a future date is rejected, today is accepted, and unparsable input is accepted. The build must also leave no reference to the old names.